The category screen test and the home screen test each work out the set of Dailymotion video ids a list shows and the ids the test data should produce. The video category test builds both by hand in its own loops, while the home screen test has private helpers that only handle a consecutive run of ids from one list. The aim is to have one shared way to compute both sets, so the two tests stay consistent and are shorter.

Right now HomeActivityTest has a private shownIds() that reads home.videoList and collects each video's getVid_id() into a TreeSet. It also has a private static ids(from, to) that formats "x8a%03d" for every n from from to to. VideoCategoryTest repeats that work inline. It walks the adapter's videoList for ids, then loops n from tab + 1 to 20 in steps of 4, because the videos go round four channels. The two copies are close enough that one pair of helpers can serve both tests.

I'll make the helpers package-visible and static, and widen them a little. idsOf takes any List<Model_videolist_Rv>, so the category test can pass the Rv_Dailymotion_video_Set_Adapter's videoList and the home test can pass home.videoList. ids gets a step argument so it can express the every-fourth-id pattern. I'm keeping the helpers in HomeActivityTest instead of making a separate utility class. Two callers don't justify a new file, and the category test can just call HomeActivityTest.ids and HomeActivityTest.idsOf. The bound stays inclusive (n <= to), so ids(1, 16, 1) and ids(1, 20, 1) give the same sets as before. A short doc comment on ids should explain what step does.

Both home test assertions need to move to the three-argument form. VideoCategoryTest should drop its loops and stop importing TreeSet and Model_videolist_Rv. The assertions themselves should pin down the same sets as before. That includes x8a999 never showing up, because its details are refused.